Lifecycle-scoped coroutines in this file, such as the save launched when a date cell is tapped in the prayer tracker, go through a project-local lifecycle scope helper. Other files use differently named variants of it. They should all use the standard AndroidX lifecycle scope, so scope handling stays consistent and follows the library's cancellation behaviour.

Right now the date-cell branch of ClickDispatcher formats today's date, compares it with the tapped date, and launches a SelectedDateSaver through CoroutineLauncher. The scope it launches in comes from LifecycleScopes.getLifecycleScope(prayerTrackerActivity), imported from a local lifecycle package. Across the project the same idea appears under different imports and names. One is lifecycle.LifecycleScopes.getLifecycleScope, another is scopes.LifecycleScopes, and in the billing listener it is scopeOf. That inconsistency is the problem. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which cancels the scope when the owner is destroyed.

I'm switching the import to androidx.lifecycle.LifecycleOwnerKt and calling getLifecycleScope on the same activity. The launcher arguments stay as they are: null context, the same SelectedDateSaver, and flag 3. I'm not writing yet another wrapper, because that would just add a fourth variant. The other call sites need the same swap, including fragments that pass getViewLifecycleOwner() and the billing activity. Whether the old helper classes can be deleted once nothing uses them still needs a look. A test should confirm that tapping a date still saves, with the "is today" flag correct.